The exchange listings screen no longer compiles. Its quantity picker, header and list rows were reworked to use new parameter and property names, but the screen still calls them with the old ones. It also still builds its rows through a local item renderer that passes a shared click callback. The screen needs to be brought in line with the current component APIs so the feature builds again. Picker visibility, header image and quantity, back and quantity taps, and item taps should all behave as before.

Right now ExchangeListingsContent calls QuantityPicker with visible, title, selectedQuantity and onQuantitySelected. It calls ExchangeListingsHeader with imageUrl, onBackPressed and onQuantityClicked. Each list entry is rendered through ExchangeListItemContent with an onClicked that takes the item. Around it, the header now takes onBackClick and onQuantityClick, and its props carry performerImageUrl. The state helpers write selection.quantity and ui.showQuantityPicker, which the screen already reads. The list item model moved to title, details, isEnabled and isPrivate. So the screen is the last consumer still using the old shapes.

I'm renaming the arguments at each call site rather than adding compatibility overloads on the components. The components are shared and already migrated, so aliases would only keep two vocabularies alive. The picker gets isVisible, label, selected and onSelected. The header gets performerImageUrl, onBackClick and onQuantityClick, and I keep passing the screen's existing onBackPressed and onQuantityClicked lambdas. For rows I switch to ExchangeListItemRow from the ui.list package. Its onClick takes no argument, so I capture the item in a small lambda. That creates a lambda per row. It's acceptable inside items with a stable key, but it could be remembered if recomposition cost shows up.

The avatar URL still comes from state.content.event?.avatarMedia?.url and can be null. EventAvatar now takes a nullable String and falls back to the logo, so passing null through is fine. The picker range 1..maxQuantity stays as it is; withQuantity's coercion still deserves a look when maxQuantity is below 1. A UI test should check that tapping a row delivers that exact item to onItemClicked. It should also check that the picker shows only when showQuantityPicker is true, and that the header's quantity tap reaches onQuantityClicked.